RxBus events in the SMS screens are posted and matched using bare integer codes such as 201709, scattered across many classes. This makes the codes hard to find and easy to mistype between sender and listener. Each event code should be defined once, by name, and referenced from that one place.

Right now the template list dialog's onClick posts a new RxEvent with the literal 201709 for any click and leaves the response to whoever listens. The same pattern shows up across the SMS module: 21704 for the checked phone numbers, 21705 and 21706 for tag creation and deletion, 201708 for the chosen crowd id, and 21603 for template checking. Listeners that switch on event type have to repeat the same literal, and nothing ties the two sides together. I'll replace each literal with a named constant in one SMS-level constants holder and import it wherever these codes are posted or matched. I'm not building a per-screen enum because RxEvent takes an int and the switch cases need compile-time constants.

The values must stay numerically identical. Listeners elsewhere in the project probably still compare raw numbers, so those need a look too. Other modules such as finance and client get the same treatment with their own constants. A test should check that each constant keeps its old value and that a posted event still reaches its listener.